Downloading a thumbnail or a full image in the Image class can leak resources when something goes wrong. If reading the network stream throws partway, the input stream and the request are never closed. If writing the cached thumbnail file fails, its output stream stays open. In the full-image path the failure is swallowed silently and can leave a partial cache file behind. Repeated failures on a device can exhaust connections or file handles and leave corrupt cached images. The downloads should always release their streams and requests, and a failed cache write should not leave a half-written file.

Both download routines in Image follow the same pattern. They open an input stream iS from a request, copy it in 1024-byte chunks into a ByteArrayOutputStream while the read count stays positive, then close iS and request. The close calls only run on the normal path. Any IOException from iS.read skips them, so the connection and stream stay open. The thumbnail cache write has the same flaw: if fop.write or fop.flush throws, fop is never closed.

For the reads, I wrap the loop in try/finally and close iS and request in the finally block. I keep these as the same calls, in the same order, that run today. Exceptions still propagate as they do now. Only the cleanup becomes guaranteed. I leave ba outside the finally because it is an in-memory stream and closing it releases nothing that matters.

The thumbnail file write already lets exceptions escape, so try/finally around write and flush with fop.close() in the finally block is enough. mThumb is still set to null only after a successful write. If the write throws, the bytes remain in memory, which matches the existing comment.

The full-image write is different because it catches Exception and discards it. Adding a finally there would change little. The real problem is that the catch leaves the stream open and the file half-written. I initialize fop to null so it is definitely assigned when the catch block reads it. In the catch, I close fop if it was opened, swallow any IOException from that close, and delete thumb so no truncated image is cached. The flush and close on the success path stay where they are. One edge case remains: if close itself throws after a successful write, mImage is already null. In that case deleting thumb means the image is lost for this call rather than cached. That seems acceptable, though it may be worth a look.

A test should inject a stream that throws mid-read and assert that both the stream and the request were closed. It should also simulate a failing output write on the image path and assert that the cache file does not exist afterward.